The fragments hold a field named mqttAckReceivedFailedTimer, but it is built from a class called NetworkAlertContext. That name does not say the object tracks a missing MQTT acknowledgement. The class and every place that uses it should carry a name that matches its job, so the code is easier to read and maintain.

Today EdgeDeviceMotionDetectionFragment imports app.core.NetworkAlertContext and lazily builds one from requireContext() as mqttAckReceivedFailedTimer. The same pattern appears in the Comfy and other Edge device fragments. The field name already describes the object as a timer for a failed MQTT ack, and the class name disagrees with it. The fix is to rename the class to MqttAckReceivedFailedTimer. I prefer that to renaming every field, because the field name is already the accurate one. This is a pure rename: the constructor still takes only a Context, and the lazy initialisation stays as it is, since requireContext() throws before the fragment is attached.

Every import and every explicit type annotation, such as those in ComfyMaxFragment and EdgeDeviceFactoryResetFragment, has to switch over together. Otherwise the build breaks. I still need to search the codebase for any remaining references, including the class's own file and any tests. Behaviour is unchanged, so the main check is that the project compiles. Any existing test covering the timer's timeout and dialog should still pass under the new name.